The Hilt view-model module for GeneralPrefsViewModel does not compile. Its imports point at packages that don't exist, such as codegen, component, di, hilt and multibindings, instead of the real Dagger and Hilt packages. Its map key also uses a class annotation with a string value. The module should build and register the view model in Hilt's view-model map, matching the other view-model modules.

Today the module imports OriginatingElement, the component classes, Binds/Module/Provides, InstallIn and the multibindings annotations from bare package names like codegen, component, di, hilt and multibindings. Only HiltViewModelMap comes from a real dagger.hilt path. None of those bare packages resolve, so the file cannot compile. The binding method carries @ClassKey with a fully qualified class name written as a string. That is the wrong key type, because Dagger's ClassKey takes a Class value. Hilt's view-model map is keyed by the class name as a string, so @StringKey is the right annotation. I'll keep the existing string value unchanged.

The fix is to point every import at its proper dagger, dagger.hilt, dagger.hilt.android.components, dagger.hilt.codegen or dagger.multibindings package. ClassKey becomes StringKey in both the import and the annotation. Sibling modules have similar broken prefixes (including inject, install, binding) and need the same correction, and some also use a nonexistent IntoMapAnnotation that should become IntoMap. Other modules probably need checking for the same problem. A test should confirm the project compiles and that Hilt resolves GeneralPrefsViewModel through its view-model factory.